Several activities and helpers contain throwaway local variables that are assigned once and used on the very next line. Examples are a database handle used for a single update, a thread object that is only started, and a URI and intent built just to send one broadcast. This noise makes short methods harder to read. Inline these so each method states its intent directly, without changing behaviour.

In the camera play screen, `exit()` stores `DatabaseManager.getInstance()` in a local only to call `updateFoscam(foscam)` on it. `stopPlayback()` and `changeStream()` each build a named `Thread` around `StopPlaybackRunnable` or `RestartVideoRunnable` and then start it. The snapshot path makes a `Uri` and an `Intent` for `ACTION_MEDIA_SCANNER_SCAN_FILE` and passes them to `sendBroadcast`. None of these locals is read again, so they add lines without adding meaning. The same pattern shows up elsewhere: the receiver filter before `registerReceiver` in the login and register screens, the `InitDataTask` thread in login, the `Date` in `formatDateTime`, and the `arg1` switch in the play handler. I'll tidy those in the same pass.

I'm inlining rather than extracting helpers like a shared "start in background" method. Each call site is used once, and a helper would hide the plain `new Thread(...).start()` without removing anything. Java evaluates arguments in the same order either way. `progressHelper.showLoading` and `showLoading()` still run before the thread starts, and the broadcast still goes out after the single-file scan. Behaviour should stay identical, so no new test is needed. A quick manual check of exiting, switching streams and taking a snapshot is enough.